One XmlUtils class exposes a document-builder factory method under the unclear name newDocumentBuilder2, and another XmlUtils class uses newDocumentBuilder3 for the same thing. The numeric suffixes make the helper hard to find and call. It should simply be named newDocumentBuilder in both places.

In this XmlUtils, newDocumentBuilder2 just returns newDocumentBuilderFactory().newDocumentBuilder(). The string-parsing method that rejects bad input with IllegalArgumentException calls it to build a DocumentBuilder and parse the data through an InputSource over a StringReader. The "2" suffix carries no meaning. The other XmlUtils does the same with newDocumentBuilder3. I am renaming both to newDocumentBuilder so the name says what the method does and the two utilities agree. I am keeping each method where it is rather than merging the copies, because that would be a larger refactor.

Behavior stays exactly the same. Only the name changes, and the internal call site in the parse method has to use the new name. Because the method is public static, any callers elsewhere in the project probably still reference newDocumentBuilder2, so I need to search for them and update them. There is no reason to keep a deprecated alias. A test only needs to check that newDocumentBuilder returns a usable builder and that parsing a small XML string still produces a Document.